On a community category's post page, the follow/unfollow button in the action bar does nothing and its label never changes. Inside a collection it reacts instead, which is wrong. Following should work when viewing a category, and a collection page should not offer or update that button.

Right now the right button's click listener is attached only when `collectionId != 0`. `setAttention` also changes the button's text and colour only under that condition and only when `categoryType` is not "product". The comment above it says the same, and that in category mode the call does nothing. That is backwards. A category is opened without a collection id, so a user browsing a category gets a dead follow button. The follow control gets wired up, and its label updated, only on collection pages. There a category follow makes no sense.

The fix is to flip both checks to `collectionId == 0` and keep the two in step. If only the listener flips, the label no longer follows the real state, and the reverse gives the same mismatch. The "product" exclusion stays as it is, and I rewrite the comment to match. A test should cover two cases. In a category with no collectionId, a click triggers the follow action and `setAttention(true)` shows the cancel text in light gray. With a collectionId set, the button neither gets a listener nor changes its label.